The contact search results adapter passes bare numeric literals to set the favorite-star icon, the photo placeholder and the star's visibility. Nobody can tell which resource or state is meant, and the values break silently if resource IDs shift. These should become named references.

In getView, the adapter sets the favorite star image with a raw integer and toggles its visibility with 0 or 4, depending on whether getFavorite() is nonzero. It also gives Picasso a raw integer as the contact-picture placeholder. The numbers are resource IDs and View visibility constants, but nothing names them. A regenerated resource table could point them at the wrong asset with no compile error. I'll use the generated R.drawable entries for the two drawables and View.VISIBLE / View.INVISIBLE for the visibility. The star stays INVISIBLE, not GONE, so the row layout keeps its space and behaves exactly as it does now.

The same placeholder number also appears in the share-edit contact adapter. Using the same R.drawable name there keeps the two in step. Other dialogs and fragments need the same treatment. Some files may need an import of the app's R class. I still need to check whether this one already has it. Behaviour must not change. A test should confirm that a favorite row shows the star, that a non-favorite row hides it while keeping its space, and that the placeholder drawable is the same as before.